Across the web-view and GIF-player helper classes, parameters and locals carry generic names like paramString1, paramArrayOfObject and localIntent. These names say nothing about what the values mean. That makes the code hard to read and review, and it is easy to mix up arguments. Give them descriptive names and leave the behavior exactly as it is.

Right now GifDownloadTask takes a GifPlayerActivity named paramGifPlayerActivity. finishLoad gets a paramString that it never reads. onPostExecute casts paramObject to String, and onProgressUpdate casts paramArrayOfObject to String[] and passes it to updateProgress. updateProgress parses element 0 as an integer for the progress bar. Nothing is wrong with how any of this runs. The problem is only that no name says which value is the loaded path, which is the task result and which is the progress text. So I'll rename them to activity, path, result, values and percents. The constructor keeps the this.activity = activity assignment so the field and the parameter stay distinct.

I'm renaming in place rather than restructuring, for example making the generic types concrete so the casts go away. A rename carries no risk to the AsyncTaskWithProgress overrides, which still probably need a look. The same pass covers WebViewData, NewsWebJsBridge, VideoPlayRunnable, WebLogJsInterface and WebViewChromeClient. In those I take care not to rename any @JavascriptInterface method, because only Java parameter and local variable names change. Since behavior is identical, a test only needs to confirm that everything compiles and that progress still updates from the first string.